In the large webcam list item binding, several boolean locals are named the opposite of what they hold. `dispatchNull` is true when dispatch is *not* null, and the same goes for the navigation-dispatch flag. The click handler's flag names run together unrelated words and do not match their own comments. Anyone reading the selector and click logic has to keep mentally inverting the names, which makes review error-prone. The names should say plainly what each flag holds. Selector and click behaviour must stay exactly as it is today.

In `executeBindings`, when any of the bits in mask 0x1006 is dirty, the code stores `dispatch != null` in `dispatchNull`. If that is true it sets 0x10000. Otherwise it takes the other branch, and the 0x8000 bit then means dispatch was null. Only under 0x8000 does it read `navigationDispatch != null` into `navigationDispatchNull`. It then combines the two with `dispatchNull ? true : navigationDispatchNull` and stores the result in `dispatchNullNavigationDispatchNull`. That sets 0x4000 when true, and the same value goes to `HelperModule.setSelector` on `mboundView5`. So the selector is on exactly when either reference is non-null. The names say "null" throughout, and that is the inverse of what they hold.

The click handler has the same problem in a worse form. `onClickListenerNavigationDispatchNavigationDispatchNull` holds only `onClickListener != null`. The even longer name holds `navigationDispatch != null && onClickListener != null`. The comments next to them already state the true meaning, so the names and the comments disagree. The logic itself is as follows. A non-null dispatch fires the listener if there is one, and passes navigationDispatch through even when it is null. Without dispatch, the listener fires only if navigationDispatch and the listener are both non-null, and it receives a null dispatch. I want to keep that logic untouched.

I'll rename rather than restructure. The ternary could become a plain `||`, and the dirty-flag checks that repeat 0x1006 could be folded together. But either change would mix a behaviour-sensitive edit into what should be a pure readability change, and it would make review harder. Renaming keeps every comparison, mask and branch identical. That makes it easy to check that nothing moved. The new names are the "NonNull" forms for the single checks. The selector flag becomes `dispatchOrNavigationDispatchNonNull`, which spells out the OR. The listener flags become `onClickListenerNonNull` and `navigationDispatchNonNullOnClickListenerNonNull`.

I need to watch for shadowing and collisions. The click handler declares its own locals with the same base names as `executeBindings`. That is fine, because the two sets live in separate methods. Inside each method, every new name must be unique and must not match a field. A field like `mDispatch` keeps its `m` prefix, so there is no clash. I also have to rename every use: the declaration, the assignment, the branch test and the call to `setSelector`. A missed use would fail to compile, so the compiler catches half-done renames for me.

The same cleanup belongs in the sibling bindings. The heading binding uses `trueBooleanElseFalse` for the same "dispatch or navigation dispatch" selector flag, so it should get the matching name. The multiline binding names its setter parameters `_arg`, uses unclear callback locals, and has a comment pointing at a fixed line number that will drift. The image binding has locals with an `m` prefix that shadow the fields they copy, `mDirtyFlags` most confusingly. Other bindings probably carry similar names and still need a look.

Tests should pin behaviour, not names. For the selector, I need all four combinations of dispatch and navigationDispatch being null or present. The selector must be off only when both are null. For clicks, I need to cover several cases. Dispatch present with a listener fires, and passes navigationDispatch, even a null one. Dispatch present with no listener does nothing. Dispatch absent with navigationDispatch present fires with a null dispatch. Dispatch absent with navigationDispatch also absent does nothing. The fields are read at click time, so a test should also change a field after binding and confirm the click uses the new value.